The bitmap target used by the news list widget to load images is written against unclearly named types: a generic image target whose callbacks receive an untyped `Object`, a state holder called `e0_2`, and loader classes with short letter names. That makes the image path hard to read, needs unchecked casts, and does not line up with the Glide and Compose APIs the widget code is moving to. The target should use the standard Glide target and Compose state types, with typed bitmap callbacks and Timber logging, while keeping its behaviour: rounded-corner reload when the image is wider than the target, and direct display otherwise.

Today `WidgetImageTarget` extends `imaging.ImageTarget`. Its `onResourceReady(Object)` casts the argument to `Bitmap` and logs the resource width and `targetWidth` through `AppLogHolder.log`. When `targetWidth` is smaller than the bitmap width, it builds a second request from `com.bumptech.glide.b_2`, `i_2`, `e_2`, `k_2.b` and `u_2(cornerRadius)` and hands the result to `BitmapStateTarget(state, 1)`. Otherwise it writes the bitmap into `state`. `onLoadCleared()` sets the state to null. Both callbacks also read `NewsListWidget.errorInstance` into a local that is never used. What those letter-named classes mean is unclear from their names alone, and that is the problem: nobody can review the request chain without guessing.

The cleanest fix is to make the class a `CustomTarget<Bitmap>` and type the state as `MutableState<Bitmap>`. This gives the callbacks the real signatures, `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`, so the cast goes away. I could keep the old base class and only rename locals, but the callback shapes would still be untyped, and `BitmapStateTarget` is moving to `CustomTarget<Bitmap>` as well. The two classes should share one base, especially since one passes its state into the other. I am reading the second request as "load this bitmap, no disk cache, apply rounded corners". I'll express it as `Glide.with(context).asBitmap().load(resource)` with `DiskCacheStrategy.NONE` and a `RoundedCorners(cornerRadius)` transform, then `into` the same `BitmapStateTarget` with kind 1. The log message moves to `Timber.i` with the same text. The unused `errorInstance` reads go, since they have no effect.

On edge cases, the comparison is strict (`widthValue < resourceWidth`). A bitmap exactly as wide as the target, or narrower, goes straight into state without rounding, and that must not change. The placeholder passed to `onLoadCleared` is ignored, and clearing still sets null. Nothing here resizes the image to `targetWidth`. The width only decides whether the rounded-corner pass runs, so I won't add any sizing.

Other code has to move with this. `BitmapStateTarget` needs the same base class, typed state and callbacks, and its own stray `errorWidget`/`errorInstance` reads removed. The list widget's companion should be named `errorInstance`, and the receiver should refer to it by that name. Whatever constructs `WidgetImageTarget` probably passes a state created with `mutableStateOf`. That call site still needs a look to confirm it now supplies a `MutableState<Bitmap>`.

A test should pin down three things. First, a bitmap wider than `targetWidth` ends up in state only through the rounded-corner request. Second, an equal-width or narrower bitmap is set into state directly. Third, `onLoadCleared` leaves the state null.